The scene stack is supposed to survive restarts: every change is written as JSON to lastUrl, and on app start the stack should be rebuilt from it. The restorer doesn't work against the stack today. It reaches for members the stack doesn't expose, or that don't match what the stack actually offers: a settings read, a JSON helper, a lock, and the update entry point. Restoring on start and clearing on app-data wipe should both work again, read back the same format that is written, and use the same root scene shape wherever the home scene is built.

Right now JGOAppSceneStack keeps persistentStore, its ReentrantMutex and updateStack private. It serialises items through the injected JGOJsonSerialization with toJsonString, and builds the home scene through the rootSceneData helper. The restorer calls stack.persistentStore.readSceneStack(), stack.copyItems and stack.size.withLock. Those don't line up with what the stack offers, so the restorer can't read the blob, decode it, or update the stack under the lock. I'd rather expose the three real pieces than add a new restore API on the stack. So persistentStore, mutex and updateStack become internal-visible, and the restorer reads lastUrl directly, takes stack.mutex, and calls updateStack.

The write and read paths have to agree. Persist will encode with kotlinx Json and a ListSerializer of JGOSceneStackItem. The restorer decodes with a Json that ignores unknown keys, so older or richer blobs still load. Anything not starting with "[" still goes through the legacy split parser. The mutex is reentrant, which matters here. The restorer holds it while updateStack calls persist, and persist takes it again for serialisation, so this must not deadlock. The injected json is probably still used elsewhere in the class, so I'll leave the constructor alone.

The home scene, both here and in JGOHomeSceneTimeout, is now built with SceneData2 and explicit nulls for the two extra fields. I still need to confirm that SceneData.isSameScene accepts that type and compares it the same way as before.

Tests should cover a few things. Encoding a stack and restoring it should give the same items back. A legacy non-JSON value should rebuild scenes correctly. Clearing app data should persist an empty list. A stored blob with extra keys should decode without failing.